The auto-router and the task classifier match hard and trivial keywords as raw substrings. Unrelated words therefore trigger them: "information" counts as "format". Prompts get routed to the wrong lane or classified as the wrong task. A keyword should count only where it begins a word. Inflected forms such as "refactoring" for "refactor" must still match.

Today AutoRouter computes hasHardKeyword and hasTrivialKeyword with `it in lc`. TaskClassifier does the same with `lower.contains(it)` over AutoRouter.HARD_KEYWORDS and TRIVIAL_KEYWORDS. Any keyword buried inside a longer word fires. That can flip the trivial check, which wins first in classify, or the hard check to REASONING. The fix is a word-start anchor, not a full word boundary. A trailing boundary would break the intended prefix behaviour ("refactoring", "debugging"), and the classifier's comment relies on that. I'll put one shared helper on AutoRouter's companion. It checks for a negative lookbehind on Unicode letters and digits, so accented or non-Latin text is not treated as a word start. The keyword goes through Regex.escape, because entries like "doc-string" and "one-liner" contain punctuation.

Multi-word keywords like "add a comment" still work, since only the first character is anchored. Building a Regex per keyword per call is a small cost, and it's probably fine here. TaskClassifier's RESEARCH_KEYWORDS and REASONING_KEYWORDS stay on plain contains for now. Tests should pin these cases: "information" no longer matches "format", "refactoring" still matches "refactor", a match at the very start of the string, a keyword after punctuation, and a hyphenated keyword.